When the app lacks location permission, asking LocationUtil for a fix does not reliably reach the caller's callback, so callers may wait forever or misbehave. Without the permission, the request should fail at once through the existing failure callback, so callers can react.

Right now location() goes straight into the try block. It updates the AMap privacy flags and then, probably, builds an AMapLocationClient and starts it. Nothing checks whether ACCESS_COARSE_LOCATION has been granted. Without it, the SDK's behaviour is the SDK's business: it may report an error, or it may never call back. That leaves callers of callBack hanging. The class comment already promises "the fix or a failure", so a missing permission should count as a failure.

I'll use ContextCompat.checkSelfPermission against ACCESS_COARSE_LOCATION at the top of location(). If it is not PERMISSION_GRANTED, I call callBack.location_fail() and return before touching the client. I check coarse rather than fine because fine implies coarse, and coarse is the minimum a fix needs. I won't request permission here, because this utility only holds a Context and should not drive UI. I'll update the doc comment to match. A test should pin down that a denied permission yields exactly one location_fail call and no client start. The granted path should behave as before.